The ChartViewHolder constructor still casts every result of view.findViewById to its concrete widget type: the title TextView, the container LinearLayout, the controls RelativeLayout, the zoom and gain RadioButtons, the swap ImageView, the rhythm SeekBar and the two RadioGroups. These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. Please clean up the view lookups so they read naturally and raise no warnings. Behaviour must not change: same views, same null checks, and the same listener setup order.

Right now each lookup in the constructor is written as an explicit cast around view.findViewById, both for the fields title, container and controls and for the local widgets: zoomThirtyRadioButton, gainHalfRadioButton, swapIcon, seekBar, timeRangeRadioGroup and gainRadioGroup. With a findViewById that is generic in its return type, the compiler infers the target type from the assignment. The casts then add nothing, and tooling reports them as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. A helper that does typed lookups would also work, but it adds indirection for no gain, since the platform call already does this. Annotations to silence the warning would be worse, because they leave the clutter in place. I need to check that the project's compile SDK and support or AndroidX level really provide the generic signature. The whole change depends on that, and without it the code won't compile.

Semantics stay the same. A wrong ID type would still throw ClassCastException at the assignment, only now through an implicit cast. Null results still reach the existing null guards, so the optional controls are handled as before. The ordering matters and must be kept. The radio buttons are checked before any listener is attached, so nothing fires while the renderer is still null. The SeekBar is looked up before the TimeRangeListener is built, because that listener takes the SeekBar, which may be null. I'm not moving any statements.

Nothing else in this file needs to change, though the hunk probably covers only part of the constructor, so the remaining lookups are worth a look for the same pattern. Existing tests should cover this. A useful check is that a layout with the optional controls missing still builds the holder without errors. Another is that a full layout still starts with zoomThirty and gainHalfMillivolt checked, and that the swap icon toggles the visibility of controls.